Several methods in EpixService assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

Right now the MPD-fetching method builds an MPD from the fetched element and url, stores it in a local `mpd`, and returns it. rootParams puts guidParam() into `p` and returns that. The OVX asset lookup wraps the JSON result in an OVXAsset held in `assets` before returning it. None of these locals is read again, logged or changed, so they do nothing and are exactly what "immediately returned local" lint rules flag. I'll return the expressions inline. I'm not making rootParams delegate any differently or dropping it for callers of guidParam, because its name may be part of the public surface.

Evaluation order and exceptions stay the same. The constructors still run after invokeXmlGet or invokeJsonGet, and any exception they throw still propagates. No signatures change, so callers are unaffected. Other files in the cleanup probably get the same treatment, but those are their own edits. Existing tests for these methods should pass unchanged; a separate test isn't needed beyond checking that the returned objects match what was built before.